On the older main screen, tapping the "my" icon always opens the VIP user centre, even when nobody is signed in. A signed-out user should be taken to the login screen instead. Signed-in users should keep landing on the user centre.

Right now the click handler for R.id.iv_my in MainActivity always starts VipActivity, whatever the session state is. A guest therefore reaches a user-centre page that probably has nothing valid to show. The fix is to pick the destination when the click happens. UserManager.isLogIn() already answers whether a user is signed in, so I'll choose LoginActivity or VipActivity from that and start it. I check on every click instead of once at creation because the session can change while MainActivity stays alive, for example after the user logs in and comes back.

LoginActivity sits in the same package, so it needs no import, but UserManager does. The BoardsTest case for this screen should check both states on one activity instance. The first tap on iv_my, with no login, should open LoginActivity. After calling login(), the next tap should open VipActivity. The existing back-press toast check stays after that.